The assets controller no longer builds against the reworked init-script and message-bridge managers: it locks on a `lock` member that their companions no longer offer. Only the first manager built should still become the shared instance, and that registration must stay safe across threads.

Right now, when no manager is injected, the controller builds one inside `synchronized(InitScriptManager.lock)` or `synchronized(MessageBridgeManager.lock)`. It sets the shared `instance` only if that is still null. The reworked `InitScriptManager` companion holds only `instance` and no lock object, and the message bridge companion is probably the same. Those references no longer resolve. I could add a lock object back to each companion, but the companion is already one object per class, and it is the owner of `instance`. Locking on it keeps the null-check-and-assign atomic and adds no new member.

Anything else that still guards `instance` with the old `.lock` needs a look. If it is left alone, two different monitors would protect the same field. `MessageBridgeManager` becoming internal with a nullable container is fine for this internal controller. A test should build several controllers at once without injected managers and check that exactly the first manager becomes `instance` while later ones stay private. A second test should check that an injected manager leaves `instance` untouched.